In GuidOFactory, the two methods that build a GuidO, one from a freshly generated GUID and one from the stored GUID, each declare a local variable early on. That variable is only assigned once, right at the end, and then returned. This adds noise to two small methods. The methods should read more directly, with no change to what they return, what status they rethrow, or how bytes are converted.

Both factory methods follow the same pattern. They call the native routine (tivg.generateGuid or tivg.readGuid) to fill an int array of length GuidO.GUIDLENGTH, rethrow any status other than guid_s_ok, and narrow each int to a byte in a loop. Then they assign a new GuidO to a local named guid, declared at the top of the method, and return that local. The early declaration and the assign-then-return step serve no purpose: the object is never inspected or changed between construction and return. I plan to drop the local and return the newly built GuidO directly, and to remove the trailing blank line that sits in the same spot.

This is purely a readability cleanup, so behaviour must not change. The status check stays before the loop. The narrowing cast stays the same, so 255 still becomes -1, as the existing comment notes. Callers receive the same kind of object. I am also leaving the initial status = guid_s_ok assignment alone, even though it is overwritten immediately, to keep this change minimal. Existing tests should be enough: a test that a generated or read GUID round-trips its bytes, plus one checking that a nonzero native status is still surfaced, would pin this down.